When the track-info action is chosen for a playlist entry whose asset cannot be opened, the app should show the toast "Unable to get the track info." and should not open the track info dialog or leave the screen marked as showing it. Only the test for this behaviour changes; no production code changes alongside it.

The existing test already covers track info for readable entries. For item 3 it checks that the "Harbour Radio" title shows and that the shoutcast text stays GONE. It does not yet cover an entry that fails to open. So I point item 1 in the PlaylistAdapter at "missing.wav" and close the open dialog with id 2 by clicking its positive button. Then I choose "Track info" on item 1 again.

The assertions should fix three things: the latest toast reads exactly "Unable to get the track info.", screen.showingTrackInfo is false, and no dialog with id 3 exists. That last check catches an empty dialog appearing, and the flag check catches stale state that could bring the dialog back after rotation. No production code changes here, so this test should pass only if the screen already sends an unopenable asset to that toast. That failure path still needs a look in the screen's code.